Several Robolectric Compose activity tests each carry their own copy of the same polling loop, which idles the main looper until some text appears on screen. I want a single shared way to wait for a screen condition, so these tests stay short and behave the same.

In BillCrudActTest, the loop after setup runs up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()), checks whether "类别 Taxi" is among screen.root().texts(), and sleeps 20 ms if not. BillDetailActTest, TalnoBexActTest, SettingActTest, BookInfoActTest, CategoryInfoActTest and CategorySelectActTest repeat the same pattern. Some copy it inline and some wrap it in local helpers such as shown or shownWhen. The duplication invites drift, so I'll pull it into a helper, waitFor(screen) { predicate }. It takes a predicate over the list of texts and returns the last texts it saw, because several callers assert on that result.

Passing a predicate rather than a single string also covers the ordering checks in CategoryInfoActTest and the act.isFinishing wait in CategorySelectActTest, which ignores the text list. Some of these files will probably no longer need the Looper and shadowOf imports. I still need to check each one, because some tests keep calling shadowOf directly.